When I ask a reinsurance risk for its attachments on a date, the result doesn't match what its program says. Every treaty in the program that covers the risk should appear, not only the agreements attached by hand. Each attachment's ceded amount should be what its agreement computes for the risk's insured value. A risk that no program covers should keep returning the same attachments between reads instead of rebuilding them. A change to one slice of a risk, such as its reinsurable or an attachment's program, should carry to the later slices. Otherwise ceded figures and slices drift apart.

A risk here is split into version slices, January to July 2027 and July 2027 to January 2028, held together by an RIRiskVersionList. The existing tests cover splitting and merging those slices, and `getVersionAsOf` picks the right one. What nobody checks is what `getAttachmentsForDate` returns. I need to read how `RIRiskImpl` builds that list today. My guess is that it hands back whatever policy attachments were added through `attach`, with ceded risk set when each one was created. If so, a treaty that the program adds automatically, like an excess-of-loss layer, never shows up, and ceded amounts don't follow the agreement's own calculation.

The fix is to build the attachments for a date from the program that covers the risk. The lookup goes through the program cache: coverage group, currency, and effective window. Each attachment's ceded risk should come from its agreement. I prefer asking the agreement over computing share or layer arithmetic inside the risk. The agreement types already carry ceded share, attachment point and coverage limit, so a second copy of that arithmetic in the risk would drift from them.

For the test, the program is workers' comp, USD, covering all of 2027. It has a quota share with a 30 percent ceded share and a limit of 2000. It also has an excess layer attaching at 1000 with a limit of 5000 on a loss-date-earned basis. The risk's total insured value is 2500, and only the quota share is attached by hand. On the first of March the result should map QS to 600, which is 30 percent of the 2000 limit, not of 2500. XL should map to 1500, which is 2500 less 1000. Keying the map by agreement number keeps the assertion independent of ordering.

The edge case is a risk that no program in the cache covers. In that test the program is never committed into the cache. Rebuilding the list on every read would throw away anything attached by hand, and callers would get a fresh list each time. In that case I'll keep the existing attachments and return the same list instance on repeated reads. The test checks this by object identity, which also stops us from allocating a new list per call. I still need to check what the cache returns when it is never initialised: an empty result or an exception.

Propagation is the second gap. Setting `Reinsurable` on the first slice through the link-property setter should be visible from the second slice. Setting `Program` on the first slice's policy attachment should likewise show up on the second slice's matching attachment. That probably means overriding `setFieldValue` in both `RIRiskImpl` and `RIPolicyAttachmentImpl`, so that a change walks forward through later slices in the version list. It has to match attachments by position or agreement, not create new ones. I need to make sure the forward write doesn't recurse back into itself. That probably means writing the later slices through the raw setter, which the extra boolean arguments may control.

The tests need `ProductionPCDependencySet.setDependencies()` and, for the cache case, `RIProgramCacheImpl.init()`. They need a small `treaty` helper that builds agreements with number, currency, attachment point and limit, and a `usd` helper for amounts. The policy period on the version list must be set so that ceded-risk calculation can find its context. I'll confirm the helpers compile against the entity factory signatures before relying on them.